When I open a remote image in the attachment viewer, the image sometimes never appears and the screen stays blank, with no error shown. The loaded picture should reliably show up in the viewer every time, whether the request finishes quickly or slowly.

Right now the viewer hands Picasso an anonymous Target built inline inside the into(...) call. When the bitmap arrives, onBitmapLoaded puts it into imageView with ImageSource.bitmap. Nothing in the activity keeps a reference to that Target, though. As far as I know, Picasso holds Targets only weakly, so if a garbage collection runs while the load is still pending, the Target can be collected and the callback never fires. That explains why the failure is intermittent and silent.

The smallest fix that keeps the current structure is a private Target field on the activity, with the assignment made inline in the into(...) call. The activity then holds the Target strongly for as long as it lives. I'm choosing this over moving to a plain ImageView load because the bitmap has to go through ImageSource for the zoomable view. A later load in the same activity would overwrite the field, which is fine since there's only one image. I should probably also check whether the request ought to be cancelled in onDestroy. A test is hard to make deterministic, but it could load a remote path, force a GC while the load is pending, and then assert that the image gets set.